The optional-update download thread is a near line-for-line copy of the forced-update thread, so every fix has to be made twice. Optional updates need a closable progress dialog and a download that can be stopped (leaving the partial file for resuming). Forced updates must still block until finished.

Today ForceUpdateThread reads the stream in a loop until read returns -1 and always marks its progress dialog as not cancelable. OptionUpdateThread duplicates the whole thing: range calculation, the RANGE header request, RandomAccessFile seek and write, progress dialog. The only real differences are that its dialog can be dismissed and that a static volatile flag set through setStopUpdateThread should end the download early. I want OptionUpdateThread to extend ForceUpdateThread and override those two behaviours instead of carrying its own copy.

So in ForceUpdateThread I'll add two protected hooks, both false by default. One is checked before each read in the download loop. The other feeds setCancelable on the dialog. The forced path keeps exactly its current behaviour. The subclass keeps its constructor, calls super with the activity, url and file name, and resets mStopUpdateThread. It probably overrides both hooks to return the flag and true.

The stop check happens before a read, so at most the current buffer finishes writing. The bytes already in the file stay valid for range-based resume.

I still need to check what the code after the loop does when it exits early. If it treats the early exit as a finished download and tries to install, that is wrong. The handling of BaseVariable.mIsDownLoadingUpdate on that path also needs a look.

A test should confirm that stopping leaves a partial file and a later run resumes from its length, and that the forced dialog stays non-cancelable.